The price list screens ignore the product they are opened for. PriceListPresenter accepts a productId, but the request always sends an empty price type. So both the regular list and the V3 list come back the same for every product. Each request should carry the product's id.

Right now PriceRequestRunner.loadPriceList and loadPriceListV3 take no arguments. Inside fetchResponse they call PriceApi.queryPriceList("") and queryPriceListV3(""). The comments there say plainly that the price type is always empty, whatever the presenter was given. PriceListPresenter receives productId in both of its load methods and simply drops it. The fix is to let productId flow through. Each runner method gets a final String productId parameter, which the anonymous BaseDataTask captures and hands to the API call. I prefer this to storing the id in the constructor next to the callback, because the id belongs to a single request, not to the runner.

The presenter's two call sites have to pass productId. Its Javadoc, and the stale runner comments, need updating. Any other callers of these runner methods probably exist and need a look. A null productId would now reach PriceApi unchanged, where before it always got "". Whether the API copes with that still needs checking. A test should show that the given productId is what reaches queryPriceList and queryPriceListV3.